The ad display code builds its requests, native loaders, video options, interstitial loads and adaptive banner sizes through helper types whose names, such as f_2, e_2, c_2, l_2, r_2, x2_2, a_2 and g_2, say nothing about what they are. Every app-open, interstitial, native and banner path repeats these calls, so reading or changing any of them means guessing which type is which. These helpers should carry names that describe their roles across every call site. Ad loading, id rotation and callback wiring must behave exactly as they do today.

Today every load path in AdDisplayManager builds its request as p6.f_2(p6.e_2(0)). Native loads start from p6.c_2(activity, id), and interstitial loads go through y6.a_2.a(context, id, request, listener). The native-interstitial paths also build a video options builder with z2.l_2(), set startMuted to false and customControlsRequested to true, wrap it with p6.r_2, and hand it to NativeAdOptionsParcel through v6.x2_2. The adaptive banner size comes from p6.g_2.a(activity, widthDp). The logic around these calls is clear and already commented, but the types themselves give no hint of their role. That is where the confusion comes from.

I want to give each type a name that matches what the surrounding code does with it. f_2 wrapping e_2(0) and being passed to load or loadAd is plainly the ad request and its builder, so they become AdRequest and AdRequestBuilder. c_2 takes an activity and an ad unit id and exposes forNativeAd, remote.setNativeOptions and a(), which makes it NativeAdLoaderBuilder. l_2 has startMuted and customControlsRequested, so it is VideoOptionsBuilder. r_2 is built from it, so it is VideoOptions. x2_2 converts VideoOptions for NativeAdOptionsParcel, so it is VideoOptionsParcel. a_2 in y6 loads interstitials, so it is InterstitialAdLoader. g_2 returns the adaptive size assigned to banner.adSize, so it is BannerAdSize.

I could instead add typealiases or import aliases in this file and leave the declarations alone. That would only hide the opaque names here while every other user still sees them, and it splits one type across two names. Renaming the declarations themselves in p6, z2, v6 and y6 is the change that actually fixes readability. The constructors keep their signatures, so no argument shape changes. The 0 passed to AdRequestBuilder stays as it is; its meaning is unclear, and I am not changing it in this pass.

I am deliberately leaving the short member names alone for now: loader.a(), the .a(request) that follows it, loader.c(...), and BannerAdSize.a(...). Renaming them would touch more classes and is a separate step. Since this is purely a naming change, none of the surrounding behaviour moves. The appOpenRotation, nativeIdIndex and interIdIndex rotation stays the same, the preloadedNativeCount increment before the load stays, and so do the interstitialLoading flags and the choice of applicationContext for the app-open interstitial loads. The listener arguments stay unchanged as well: InterstitialLoadListener with 3 or 1, and NativeFailListener with 0, 1, 2, 3 or 4.

The declarations in the p6, z2, v6 and y6 packages have to be renamed along with this file. Any other caller of the old names elsewhere in the project also needs updating, which I still need to search for. If anything reaches these classes by name through reflection or keep rules, those entries must follow the rename too. It is worth checking whether a type called AdRequest in p6 clashes with another import in files that use both. Here everything is fully qualified with p6., so this file is fine, but other files may differ.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each path still passes the same ad unit id from the same rotation position, and that interstitial and app-open loads still receive the same context, request and listener as before. For the native-interstitial paths, the test should confirm that the options parcel still carries the video options with startMuted false and customControlsRequested true. For banners, the adaptive size should still be computed from widthPixels divided by density.